The address-setting screen is hard to read because of its variable names. The selected address category is held in a field named TYPE, written like a constant even though it changes when the user picks a category. Several locals have names that say nothing: fa, c, i (a search result code), inflate, linear, strEditor, and a marker flag called isShow. I want these renamed to say what they hold, with no change in behaviour: the same values go to the server, into storage, onto the screen and onto the map markers.

The field TYPE in SetAddressActivity is an int. It starts from the "type" intent extra, falling back to 0. setType uses it as an index into Constants.Type_name. It goes into the FavoriteAddress saved locally and is sent as "addressType" in postToService. The type list's item-click handler also overwrites it with the tapped position. So it is ordinary mutable state, and the all-caps name suggests a constant, which misleads anyone reading the class. Since the server key is already "addressType", I'll use that name for the field. The wire key and the field then match, and the comment in onCreate can name it too.

The other renames are local to their methods. In the save path, fa becomes favoriteAddress. In search, strEditor becomes keyword, since it is the text handed to poiSearch. In the scroll-offset helper, c becomes firstChild, because it is listView.getChildAt(0) and null means nothing is laid out. In onPoiSearched, the second parameter i is a result code where only 0 counts as success, so rCode fits better. Inside the result-list loop, inflate becomes itemView and linear becomes rowLayout. The variable named inflate reads like a method call, and linear only names the layout class, not the row it is. In getMarker, isShow picks between marke_per and marke_nor, which is a selected/unselected choice, so isSelected is more accurate. I'll update the doc comment above getMarker to match.

I'm renaming in place rather than moving any logic, because the goal is readability with identical behaviour. I considered whether TYPE should just become a lowercase type. That clashes with setType and the FavoriteAddress setter, and it says less than addressType.

There are a few shadowing traps. The field name addressType has to stay distinct from the string literal key, which it does. The onPoiSearched body contains an onClick with its own loop variable i, and there is a getMarker(i+1) reference in a comment. Renaming the callback parameter to rCode removes the overlap rather than adding one, but I must make sure I only replace the parameter's uses, not the inner loop's i. The same care applies to k, which stays as is. The new local names must not shadow any field. itemView and rowLayout are probably not fields, but I'll check the class fields, and linears and linear_add stay as they are. firstChild sits beside the adapter-measured item, so that name is free. A click listener anonymous class refers to rowLayout, which must stay effectively final. It was already a local assigned once, so that holds.

Nothing outside this file should break. TYPE was private, and the intent extra key "type" is unchanged. Callers keep passing the same extra. The server request keeps the same keys and values, and Tools.getSaveAddress and the storage path are untouched.

No test should need new assertions, since behaviour is unchanged. If there is coverage, it should confirm three things. The "type" extra still selects the label shown from Constants.Type_name. Tapping row n still makes n the value sent as addressType and stored on the FavoriteAddress. A search callback with code 0 still fills the list while other codes take the failure path. A compile is the main check, because it will catch any missed reference to the old names.